The inline-banner branch of BannerAdStateKt stores BannerAdSize.a in a local variable that is used once, which adds noise. Other files are getting the same cleanup of single-use temporaries. Behaviour must stay exactly the same: same width, max height and context passed through.

When size is a BannerSize.Inline, the code reads the companion-like object BannerAdSize.a into a local named factory. It then calls factory.inline with the context, the width cast to int, and the max height cast to int, and assigns the result to bannerAdSize. The local is never reused, so it only adds a line and a name to track. I am folding it into the call as BannerAdSize.a.inline(...). This matches how the related files drop one-shot temporaries such as the key, the charset and the Boolean value. The name a is unclear, but I leave it alone because renaming it would reach past this file.

Reading a static field inline or through a local evaluates it once either way, so no ordering or side effect shifts. The else branch still calls UnreachableHandler.noWhenBranchMatched. A test should check that an Inline size still produces the same BannerAdSize from the int-cast width and maxHeight.